Running a tool task, collecting its errors and showing them in a dialog titled by the operation is written out twice: once for tool sessions and once in the task queue. A fix to one copy can silently miss the other. Both should share one behaviour.

Today the default `submit` in `ToolSession` hands `addTask` an inline lambda. That lambda collects error messages into a list and runs the task, catching the failure as an error. It returns a step that runs the task's `EdtTask` on the window if there is one, then shows `Dialogs.showError` with the operation title and "<title> failed." if any errors were gathered. `TaskQueue.submit` repeats that body almost line for line, with the `BackgroundToolContext`, `RefreshOptions2` and the `ApiException3` catch. I still need to check that the two copies really match before I merge them.

I can't just have the queue call the session default, because `TaskQueue` submits a command to its own queue, not through `addTask`. So I'll put the lambda in a static `command(task, operation)` on the interface that returns a `ToolCommand`. The session passes it to `addTask`, and the queue passes it to its own `submit`. I'll also need to confirm that `addTask` accepts that type. The cases to keep are a failed task whose result is null but whose errors still show, and errors reported through the context together with an exception message, joined by newlines. A test should pin down a few things:
- A successful task runs its finish step and shows no dialog.
- A throwing task shows one dialog with the operation's title and the joined messages.
- The session and queue paths behave the same.